The list of competing students reads every student value through article-style accessors: the sex is read as a share count, the display name as a summary, the age as a comment count, the bidder count as likes, the order time as author and the avatar path as a nickname. The data is right, but the code is hard to follow and easy to break. The student record and everything that reads it should use names that say what each value is, with no change to what users see.

Today the adapter picks the bj2 background and the female default avatar when getShares() is 0, and bj1 with the male avatar for anything else. It shows getSummary() as the name, getComments() as the date text, getLikes() after the "竞价人数：" label, and parses getAuthor() as the order time. It builds the image URL by appending getNickname(), which returns title, to AppConfig.websiteUrl. All of this only works because parseUsers sends "sex" to setShares, "age" to setComments, "userImage" to setTitle and so on. Those names describe an article, not a student, so nobody can tell what the code means without tracing the parser.

I don't want a comment table that maps the odd names to their meanings, because the next person who edits the parser can still pair the wrong key with the wrong setter. Instead I'm renaming the ArticleInfo fields and accessors after the JSON keys, such as viewName, sex, age, coachNum, orderTime, userImage and userId, so each key goes to the setter of the same name. The adapter then calls getSex, getViewName, getAge, getCoachNum and getOrderTime. For the URL it calls getImagePath, and I still need to confirm that this returns the userImage value that getNickname used to return. I'm also fixing the date comment: age is an int, so appending "" just turns the number into text and can never produce "null".

The other readers have to move at the same time, or the build breaks. StudentDataActivity needs the name, sex, age, order time and UsersID. EditBiddingClickListener needs the orderID, and RecommendTest asserts on the name. Behaviour should not change. Sex 0 still means female in the adapter, while StudentDataActivity treats only 1 as male. A test should check that parsed JSON comes back through the matching getters, including the image path used to build the URL.